The sub-account screen that opens after login has fallen out of step with the rest of the SDK's login flow. The login screens now hand over the logged-in user as a different object type, under the same "UserLoginObj" intent key and through the same login callbacks. This screen still expects the old types, so opening it or logging in from it would fail with a cast error. It should read the account, token, minor flag and login status from the object it actually receives. It should use the SDK's current request and logging helpers, and its behaviour should not change.

Today AccountDependActivity reads the "UserLoginObj" extra as a UserLogin and takes its token from getToken(). Its loginMainHandler casts msg.obj to UserLogin and blocks minors when getAgeStatus() == 1. handleLogin logs getAccount() and calls LoginManager.loginSuccess only when getStatus() equals "1". The add-small-account handler casts its result to RegisterResult to show server name, port and IP. Its direct network calls go through HttpUtils.post, and all logging goes through LogUtil.

The other activities no longer agree with this. MCLoginActivity puts a PaymentParams into "UserLoginObj" and passes user.getCpOrderId() as "account". MCControlResActivity builds a PaymentParams from the server reply: account goes into cpOrderId, user_id into extraData, token into sign, isAdult into payType, and productDesc is set to "1" before loginSuccess. So the current cast in initViews would throw as soon as this screen opens from the new login screen. MCControlResActivity also posts through RequestSender.postAndNotify, so HttpUtils and LogUtil are probably on their way out everywhere.

The fix is to retype this activity and leave its logic alone. loginUser and the locals in loginMainHandler and handleLogin become PaymentParams. The token comes from getSign(), the minor check reads getPayType() == 1, the logged account is getCpOrderId(), and the success test compares "1" against getProductDesc(). These field names are unclear for what they carry, but I follow the mapping the other activities already write, because inventing a second one would put this screen out of step again. Keeping the old UserLogin and converting at the boundary is an alternative, but then two shapes of the same user would circulate. LoginManager.loginSuccess already receives a PaymentParams from MCControlResActivity, so passing one from here fits. The RegisterResult cast becomes ServerInfo, which should expose the same getServerName, getServerPort and getServerIp; I still need to confirm that against the model. The HttpUtils.post and LogUtil calls become RequestSender.postAndNotify and Logger with the same arguments and the same URLs.

There are some edge cases. The minor check assumes isAdult == 1 means the blocked case. That keeps the old `== 1` comparison, but it is worth a look with whoever owns the server field, because the name suggests the opposite. handleLogin compares against the string "1", and MCControlResActivity sets exactly that, so that path still succeeds. loginMainHandler casts msg.obj from a getUserInfo post. Whether the request helper delivers a parsed object or a raw string on what == 1 probably needs a look, because the old code had the same assumption. If initViews gets no extra, it still fails on a null loginUser, as it does today.

Other places need to change with this. Anything that still starts this activity with a UserLogin extra must switch over. RegisterProcess, which feeds addSmallAccountHandler what == 3, has to deliver a ServerInfo. Any other caller of handleLogin in subclasses should be checked too. The imports drop RegisterResult, UserLogin, HttpUtils and LogUtil.

A test should start the activity with a PaymentParams extra whose sign is set, and check that the token is picked up without a cast error. It should drive loginMainHandler with payType 1 and confirm the minor toast and no login. It should confirm that productDesc "1" reaches LoginManager.loginSuccess and that any other value does not. It should also send a ServerInfo through addSmallAccountHandler with what == 3 and check that the success toast names the server.